The shared helper that callbacks use to show error toasts and build error codes has the opaque name v2_2, so call sites like OrderTabCallback read poorly. Give it a descriptive name everywhere it is used, with no change in behaviour.

In OrderTabCallback, when showError is set, the error message goes to v2_2.l(4, message). The same class is used across the project. Some callers use l(4, text) to raise a toast, such as the captcha, building-number and WeChat prompts. Others use h(response, new StringBuilder(), "") to build the first argument passed to an error BiFunction. The name v2_2 says nothing about any of this, so readers have to open the class to learn what it does. I'm renaming the class to CallbackHelper in the same package. I'm not moving it or splitting it, because every caller only needs a clearer name. Splitting l and h into separate classes would touch the same call sites for little gain.

This is a pure rename. Method names and arguments stay as they are, including the 4, so toast and error-code behaviour should not change. The showError guard and the null-code note in OrderTabCallback stay as they are. Every file that imports v2_2 needs its import and call sites updated. Some of those are in the repository and dialog packages, and probably more exist, so I'll search the whole project so nothing still refers to the old name. A test only needs to confirm that the project compiles and that an error response still produces the same toast and error callback arguments.